In CollectListH5Fragment, the field that holds the pull-to-refresh web view is called pullToRefreshWebView2. The "2" suggests there is a first one somewhere, but the fragment has only one pull-to-refresh widget. The name confuses anyone reading the load, reload and refresh paths. The sibling ContactListH5Fragment has the same misleading name and should be cleaned up along with it. The field should have a plain name that says what it holds, and comments that mention it should match. Behaviour must not change at all: setup order, refresh mode and when the refresh indicator is dismissed all stay as they are.

Right now CollectListH5Fragment keeps its one PullToRefreshWebView in a field named pullToRefreshWebView2. initView looks it up by R.id.collect_list_h5_webview, registers the fragment as the refresh listener and sets the mode to PULL_FROM_START. initWebView then pulls mWebView out of it with getRefreshableView. In the page-finished callback, onRefreshComplete is called on it to end the pull indicator. There is no second refreshable view, so the suffix carries no meaning. It looks like a leftover and makes a reader hunt for a counterpart that isn't there.

The fix is a straight rename to pullToRefreshWebView in every place the field is used. I also want to update the comment above the initView/initWebView calls. It explains why initView has to run first by naming this field, and a comment with a stale name is worse than none. I considered dropping the field and keeping only mWebView, since that is what most of the code works with. But the page-finished callback needs the wrapper to call onRefreshComplete, so the field has to stay. Only its name changes.

ContactListH5Fragment has exactly the same field, setup and onRefreshComplete call, including an ordering comment that names the field. I'll rename it there in the same way so the two fragments stay parallel and neither keeps the odd suffix. The field is private, so nothing outside each class should refer to it. A project-wide search for the old name is still worthwhile, to catch any other comment or code that mentions it.

Since this is a rename, the thing to check is that nothing else moves. The code should compile cleanly. The first load, the reload button and pull-to-refresh should still load the same user_id URL. A pull should still show the indicator, and it should go away once a page finishes. A manual pull on each fragment, plus one reload from the error page, covers that.